When the server cannot be reached, logging in goes wrong. A staff login gives no message and the progress wheel keeps spinning. The other login path reports that the account does not exist, which is misleading. Logging out also leaves the logged-in screens on the back stack, so pressing back returns to them. Both cases need tests.

In LoginActivity, one login request's onFailure callback is empty. Judging by the test I want, this is probably the staff path. When the server is down, nothing reaches the handler, so login_ps stays visible and the user gets no feedback. The other request's onFailure sends ACCOUNT_NOT_EXIST, which blames the account rather than the network. I want both failures to send a distinct network-error message. The handler should then hide the wheel and toast "请检查网络设置". I am also moving the OK message so it is sent only after parseShopInfo succeeds, not also when parsing fails. On logout, WodeActivity starts LoginActivity with no flags and keeps the static staff, so back reopens stale screens.

In the login tests, I stop the server and type a staff login with SHOP, "1001" and "111111". I then wait for that toast. I assert that R.id.login_layout_progress_wheel is INVISIBLE and that no activity was started, which pins down that a failed request neither hangs nor proceeds. In the existing logout test, I assert that the intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the logged-in screens go away with the login.